Calls to findViewById in PatientFragment and several dialogs, adapters and popups still carry explicit casts such as (TextView). With the generic findViewById in current SDK and support libraries these casts are redundant, and lint and IDE flag them as noise. Drop them without changing behavior.

In PatientFragment, after inflating layout_patient_title into mTitleLL, I look up outpatientTV and inpatientTV and cast each result to TextView before assigning it to mOutPatientTV and mInPatientTV. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check in place, because a view of the wrong type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK and support library where View, Activity and Dialog expose the generic signature, which I should confirm.

The same cleanup fits the dialogs, HistoryItemAdapter's view holders, ChooseItemPopWindow and AddressDeptInfoActivity. The inline cast in AddressDeptInfoActivity has no assignment target to infer the type from, so it stays. No logic changes, so a clean build and lint run is enough.